The bubble menu click handler still calls the old tap-feedback helper and the old accessors for the travel favourites, an app's country tags and the launcher settings. The rest of the launcher has moved to a shared styling and haptics helper and to renamed accessors, so this listener falls out of step with them. It may not build, or it may give different feedback from the rest of the launcher. Every menu mode should keep working as it does today, with the same tap feedback as other launcher views. The travel-favourites sheet, the stale-app preselection and the smart-suggestion info text should read the same data as before.

BubbleMenuListener dispatches on mode inside onClick. Modes 0 and 2 begin with a tap-feedback call, ViewFactory.onClick(onclick), before they do anything else, and mode 3 makes the same call right after reading its panel. Mode 0 handles root navigation, where the root entry is never popped. Mode 2 opens the travel favourites sheet. Mode 3 builds the list of stale apps. Elsewhere the code reads data through three accessors. Mode 2 builds the favourites subtitle from AppCategories.travelFavorites(), joined with ", " and falling back to a localized "keine" when the result is empty. Mode 3 reads each app's country tags with AppCategories.countriesOf(appEntry2). The smart-suggestion info message checks ConfigStore.getSettings().getSmartPlace() and getSmartUsage() to decide whether the location and usage lines read "an" or "aus".

The launcher has been moving its UI helpers around it. One of the new classes imports UiStyle from app.ui, and they use the getter-style names on AppCategories and ConfigStore. So the call sites here now point at names that other code no longer uses, which is probably why this file has to follow. Tap feedback belongs with the shared style helper, UiStyle.hapticTap, so every tappable surface responds in the same way. The favourites and the country lookup become getTravelFavorites() and getCountries(entry). The settings object comes from getSettings2().

I am deliberately keeping this a pure rename of call targets. The logic around these calls stays as it is. The empty-favourites fallback, the rule that "*" tags and current-country tags are never preselected, the cutoff comparison for preselection, and the permission check against ACCESS_COARSE_LOCATION returning 0 all keep their current form. I could add a local wrapper, or keep a forwarding ViewFactory.onClick around, and that would shrink the edit. But it would leave two names for one behaviour, and the point of the move is that callers go straight to the shared helper. Inlining the haptic call is also not worth it, because the helper exists so that the feedback style can be changed in one place.

Some points need checking when I do this. hapticTap has to accept the clicked View and do at least what the old helper did, so that root-level clicks in mode 0 still give feedback even though nothing is re-rendered. getCountries should return the same Set shape as countriesOf did, because the preselection loop relies on it, including the "*" marker. getTravelFavorites must return an iterable in the same order, or the subtitle text will change. getSettings2() has to return the same settings instance that the settings screen writes to. If it returned a copy or a different object, the "an"/"aus" lines could disagree with what the user set. That needs a look in ConfigStore.

Other files that call the old names probably need the same update. The Kotlin search overlay in this set is already changing its imports. I should search the project for the remaining ViewFactory.onClick, travelFavorites, countriesOf and getSettings() callers, and convert them together so that nothing half-migrated is left.

For tests, a click in each of modes 0, 2 and 3 should trigger the haptic feedback exactly once. The favourites subtitle should show the joined favourites, or the localized placeholder when there are none. Stale-app preselection should skip apps tagged "*" or tagged with the detected country. The info message should show "an" for location only when smartPlace is on and coarse location is granted, and "an" for usage only when smartUsage is on and usage access is held.